In ReportManager, the local variable that createRequest builds and returns is named noRequest. The name reads like "no request" or a null placeholder, which misleads anyone reading the method. It should get a clear, descriptive name so the code is easier to follow, with behavior left unchanged.

createRequest rejects a URL that fails checkString by throwing an exception with EXCEPTION_BAD_URL. Otherwise it parses the URL with Uri.parse, wraps it in a new DownloadManager.Request, and returns that request. The local holding the request is called noRequest. That name suggests the absence of a request, yet the variable holds the very object the method hands back. I want to rename it to downloadRequest, which says what it holds and matches the return type.

This is a pure rename of a local variable, so callers and the method signature stay as they are, and nothing outside the method has to change. I am leaving the null initialisations and the catch-and-rethrow block alone, because changing them would alter more than the name. A test, if any is wanted, would confirm that a valid URL still yields a non-null request and that a bad URL still throws with EXCEPTION_BAD_URL.